The remote side's button row only offers refresh, connect, reconnect and disconnect. There is no button to delete or rename the selected remote file. Users need these everyday operations right beside the remote list instead of having to hunt for them. The new buttons should send their actions through the window, the same way the other buttons do.

Today ButtonStrip builds the remote row from RemoteRefreshItem, two SessionAction instances and a RetainingCommand for disconnect, and the window is the listener for each. The local side gets only refresh. I want delete and rename on the remote side. The existing DialogItem class already dispatches a menu item or button to a single owner call by an int selector. So instead of writing two new one-off action classes, I'm generalising it into ContextCommand and adding DELETE and RENAME cases. Those cases call deleteSelected and renameSelected on the owner.

That rename affects MenuBar, which uses it for the site manager, root chooser, exit and about items, and the window test, which clicks selectors 0 to 3. The owner's deleteSelected and renameSelected probably still need to be written or checked. So does how they behave with nothing selected. The message keys remote.delete and remote.rename also need to exist in the resource bundles. Since RENAME is reached through the default branch, a test should click both DELETE and RENAME and pin that each reaches its own owner method. The class comment here should list the new buttons too.